The bouncer's wish model has moved to a new sealed type, and two of its subtypes now have different names. The report parameter that turns a bouncer wish into a "bouncer_wish" diary entry still expects the old event type and old subtype names. As a result it no longer fits the code that emits wishes, such as the network-state collector that sends a restart wish on reconnect. The reporter needs to accept the current wish model and keep producing the same report text for every wish, so existing reports stay comparable and nothing in the bouncer flow goes unreported.

Today the `ActionParameter` constructor for wishes takes a `BouncerEvent2`. It checks the argument under the name "wish", sets `kind` to 1 and the key to "bouncer_wish", then runs a chain of tests. Equality against the `INSTANCE` singletons gives "AddNewAccount", "Back", "Cancel" and "Restart". `ActivityOpenBouncerWish` builds a parenthesised string. `DeleteAccountBouncerWish` becomes "DeleteAccount(" plus `PassportUtils.masterAccountToString` of its account plus ")". `PlainBouncerWish` and `ExtraBouncerWish` both fall back to `toString()`. After that come `AccountSelected`, a masked SelectChild, and, per the doc comment, a throw for any unknown subtype.

The need comes from the model side. Wishes are now a `BouncerWish` sealed type, and emitters already use it: the wait-connection collector sends `BouncerWish.RestartBouncerWish.INSTANCE`. The reporter still names every nested type through `BouncerEvent2`, so it has to point at `BouncerWish` instead. In that type, what used to be `PlainBouncerWish` is now `Dismiss`, and `ExtraBouncerWish` is now `ActivityResultWish`. Those two branches have to name the new subtypes, or the chain would reach the unknown-subtype throw for them.

I'm keeping this a mechanical retarget. I swap the imports and qualified names, keep the parameter name `bouncerEvent2`, and leave the branch order and every output string as they are. Renaming the local or rewriting the chain as a single type switch would be tidier, but it gains nothing for the reports and makes it harder to check that the behaviour is unchanged. The singleton checks still rely on `Intrinsics.areEqual` against `INSTANCE`. The new type exposes its singletons that way, as the collector's use of `RestartBouncerWish.INSTANCE` shows, so those comparisons keep working.

There are some edge cases. `Dismiss` and `ActivityResultWish` are reported with `toString()`, so their text now depends on how those classes print. That probably differs from the old `PlainBouncerWish`/`ExtraBouncerWish` output, and I should look at it rather than assume it matches. The DeleteAccount branch tests against the qualified `BouncerWish.DeleteAccountBouncerWish` but casts to the imported name. After the change both resolve to the same nested class, which is fine. A null wish still fails the "wish" parameter check before any branch runs.

Other places still need a look. Anything else that builds this parameter, or matches on the old event type, has to move to `BouncerWish` too. The `ActivityOpenBouncerWish`, `AccountSelected` and SelectChild branches, which only touch imported names, should just pick up the new imports. I also need to confirm that no wish subtype in the new model is missing from the chain, because a missing one would now throw at report time.

A test should build the parameter for each wish and pin down the following:
- the key is "bouncer_wish";
- the four singletons map to "AddNewAccount", "Back", "Cancel" and "Restart";
- DeleteAccount wraps the masked account string in "DeleteAccount(" and ")";
- `Dismiss` and `ActivityResultWish` yield their `toString()`;
- SelectChild stays masked;
- an unrecognised subtype still throws.

Feeding in the restart wish exactly as the network collector emits it would confirm the two ends agree.